Fragments still get their coroutine scope for snackbar messages through our own FragmentScopes helper rather than the standard AndroidX lifecycleScope extension. We want the screens to use the standard Fragment lifecycle scope directly, so there is one conventional source of lifecycle-bound scopes and no redundant project wrapper.

Right now UpdateNameFragment's screen content passes FragmentScopes.lifecycleScope(this) into SnackbarMessageHost.show, together with the composer and viewModel().messages. UpdateHometownFragment does the same thing with its hometown messages. Both fragments import unnamed.FragmentScopes only for this one call. The androidx.lifecycle lifecycleScope extension already gives a Fragment a scope tied to its lifecycle. Keeping our own helper just adds indirection, and it could quietly drift from the framework's behavior.

The fix is to import androidx.lifecycle.lifecycleScope and pass this.lifecycleScope in each call. The other arguments stay the same. The comment in the hometown fragment already says messages are tied to the fragment's lifecycle scope, so the intent doesn't change. One thing still needs checking: that FragmentScopes wasn't doing anything extra, like picking the view lifecycle owner instead of the fragment. If it was, replacing it would change when snackbar collection is cancelled. Other fragments probably use the helper too and should be migrated the same way. Once nothing references FragmentScopes, it can be removed. A test should confirm that snackbar messages still show and that collection stops when the fragment is destroyed.